The SSO login screen's layout and its view binding carry the vague name WebViewBinding2 / web_view2, which says nothing about which screen they belong to. Rename them so the binding, layout and view IDs clearly identify the SSO login activity, keeping behaviour unchanged.

SSOLoginActivity inflates its content through WebViewBinding2, whose inflate method loads R.layout.web_view2 and looks up R.id.web_view2_linear_layout and R.id.web_view2_web_view. The "2" suffix is unclear and the names don't tie the layout to this activity. I'll rename the layout to activity_sso_login and the IDs to activity_sso_login_linear_layout and activity_sso_login_web_view. The binding class becomes ActivitySsoLoginBinding. Its shape stays the same: container, webView, a RelativeLayout root, and the same NullPointerException that names the missing ID. In the activity only the import, the field type and the inflate call change. The order stays put: inflate, setContentView with getRootLayout, then inject.

The layout XML file and its android:id values must be renamed in step, or findChildViewById returns null and inflate throws. I probably also need to search for any other references to web_view2 IDs. LoginActivityTest and MaintenanceModeActivityTest look up the WebView by ID, so both must switch to R.id.activity_sso_login_web_view. Those tests then pin that the SSO screen still inflates and loads its URL.